RecommendRecipeActivity no longer compiles. Its layout binding now names the recycler view and the swipe-refresh layout differently. Its view model also no longer provides the collect call the star button uses. The recommend-recipe screen needs to build again and keep its list, its pull-to-refresh and its collecting behaviour.

RecommendRecipeActivity hands BaseRecyclerView its list through getRecyclerView(), which returns binding.recyclerView. It hands over the pull-to-refresh container through getRefreshLayout(), which returns binding.refreshLayout. The recommend layout, which probably also backs CloudRecommendRecipeActivity, now generates recommendRecyclerView and refresh instead. Both getters therefore point at fields that no longer exist. The fix is to follow the layout's names rather than rename the views back. The cloud activity is being moved to the same names, so this screen should match it.

The star click handler checks recipeMenuRowsBean for null and then calls viewModel.collectRecipe with its id. On the all-recipes side, collectRecipe survives only as a thin alias in AllRecipeViewModel over the shared collectMenu. I should call collectMenu directly, and I still need to confirm that this activity's view model actually inherits it. A test should check that pull-to-refresh drives the refresh layout, and that tapping the star sends the row's id to collectMenu.